When the drawer's type list is replaced with a fresh set (setData with isAainSet false), the previously picked type's key survives. If the new list is empty, the adapter is not refreshed either, so the old types and selection stay on screen. A fresh data set should clear the remembered pick and show exactly the new list, even when that list is empty.

Today setData stores the list and, when isAainSet is false, clears each bean's isSelect and hands the list to typePopAdapter. That only happens if the adapter exists and the list is non-null with size greater than zero. selectTabKey is never touched there. Its comment says it stays null until a pick and that Reset sets it to an empty string. So after new data arrives, selectTabKey can still name a type from the old list, and that probably leaks into whatever reads it later. Separately, the size check means an empty new list never reaches the adapter, so stale rows remain visible.

My plan is to set selectTabKey to an empty string whenever isAainSet is false, matching what Reset does rather than inventing a null state. The key should be cleared even if the adapter isn't built yet, so I assign it before the adapter guard. I'll relax the guard to only require a non-null adapter and list, so an empty list still gets pushed. The loop over an empty list is harmless. isAainSet true stays a pure reference store. I'll update both doc comments. A test should check that setData(list, false) after a pick leaves selectTabKey empty, that an empty list clears the adapter, and that isAainSet true leaves the key alone.